Arrival data the server sends for a line at a stop (the protocol's MVArrival records) has no path into the app's own Schedule of Time values. The itinerary decoder needs one, so it can show departures with everything the server reports. Each departure should keep its scheduled time and use the live estimate when one is sent, marking it as real time. It should also carry the statistical estimate, certainty, traffic status and cancellation, and be flagged as live-data-dropped only when no live estimate arrived and the metro reports the drop. The schedule should list departures earliest first. Without this, riders lose live and cancellation information.

TimeUtils today only formats times and answers questions about a Time, such as hasTrafficDelay. Nothing in it turns the protocol's MVArrival records into Time values or a Schedule. The itinerary decoder receives the arrivals together with a service day, a sorted flag, two other flags, a limit, a MetroEntityIndex and the stop and line ServerIds. I want a static createSchedule in TimeUtils that accepts exactly that argument list, so the decoder can call it directly. The arrival times are absolute UTC moments, so the day and the other context do not change how a time is built. A per-arrival toTime helper builds each Time, and the result is a new Schedule of those times with the caller's sorted flag.

The mapping mostly follows the Thrift isSet guards. If rtEtdUTC is set, the time is real time and uses the live estimate; otherwise it falls back to staticEtdUTC. Either way the static time stays available. The status is CANCELED only when the status is set and equals CANCELLED. Any other value, DELAYED for example, stays NORMAL. I should not read every non-normal protocol status as a cancellation. statisticalEtdUTC becomes statisticalTime, or -1 when it is absent. Certainty and traffic status are mapped by enum name into ArrivalCertainty and TrafficStatus, and stay null when unset. The subtle rule is realTimeDropped: it is true only when no live estimate came and rtDropInMetro is set and true. An arrival with a live estimate that also carries the drop flag is still live, not dropped.

I am not sorting inside createSchedule. The arrivals go in as they arrive, and the sorted flag passes through to Schedule. The test expects the output earliest first even though the input is out of order and the flag is false. That probably relies on Schedule ordering its times when told they are not already sorted, and I need to confirm that in Schedule before relying on it. Sorting here would duplicate whatever Schedule already does. The decoder call site also still needs a look, to check it passes these arguments in this order.

The test in TimeUtilsTest should pin down each branch with one arrival apiece, built through a small helper around the MVArrival constructor and handed in out of order. One arrival has a live estimate plus MEDIUM certainty, HEAVY_TRAFFIC and the drop flag. It must be real time at the live value, keep the static value, not be dropped, and carry the mapped certainty and traffic. A second has only a statistical estimate and the drop flag. It must be non-real-time at its static value, dropped, and carry the statistical time. A third is CANCELLED and must come out canceled with null certainty and traffic. A fourth is DELAYED and must stay not canceled, not real time, with statisticalTime -1.

The test should also assert that all four times come back and that they are ordered by time. That checks the earliest-first promise end to end, including whatever ordering Schedule does. For the entities, stop and line arguments I pass MetroEntityIndex.EMPTY and two arbitrary ServerIds, since they do not affect the result.